The layer item editor fragment no longer builds against the current framework and presenter APIs. The base fragment is now generic and the view adapters are not. View lookups return nullable types. The presenter's constructor uses different parameter names and expects nullable item state and nullable dialog and alignment results. The colour and font picker provider interfaces have renamed their members. The editor should compile and behave as before: the same rows for each item kind, the same dialogs, and a back button that works even when no presenter is created.

Today the fragment extends a non-generic BaseFragment and declares the host's itemState as ObservableValue<LayerItemInfo>. It builds its rows with findViewById calls whose results it uses directly. It hands everything to LayerItemEditorPresenter under names like itemState, projectWidth, layerNameValue, inputDialog and colorPickerHost. The presenter now takes itemData, canvasWidth, canvasHeight, nameField, the other *Field names, propertyEditor, fontPicker and colorPicker. Its propertyEditor is a Launcher<PropertyEdit, String?> and textAlignField is ValueControl<LayerTextAlign?>?. It also observes the launchers directly, where before it cast them to InputDialogAdapter or the picker adapters. So the fragment's call site and types have to follow.

The root cause is API drift around the fragment, not a behaviour bug. BaseFragment takes a type parameter, and Unit fits because this fragment receives no arguments. The item state becomes nullable. The dialog result becomes String?, which matches the existing comment that the dialog yields a string only on confirmation with a value. The InputDialogAdapter constructor now wants its owner passed as the first argument, so I pass `this` and spell out the full type on the property so inference lands on String?. ColorImageAdapter, TextViewAdapter and ButtonAdapter lose their fragment type argument, and the new ColorImageAdapter is a plain MutableValue<Int> over an ImageView. createTextProperty's EditorField therefore becomes EditorField<String?>, matching the presenter's textField, textSizeField and fontFaceField.

For the nullable lookups I use `!!` at each call rather than `?.let` chains or a helper. Every id comes from a layout this fragment inflates itself, so a missing view is a programming error. Failing loudly at that spot is more useful than rows that silently stay unbound. For the value view in createTextProperty I let inference resolve against TextViewAdapter's constructor and still need to confirm it compiles. The separator and alignment-button lookups inside listOf and the Pair list get the same treatment, so the slider's element types stay non-null.

The picker provider interfaces now name their members differently. ColorPicker.AdapterProvider wants a function adapter() and FontPicker.AdapterProvider wants a property adapter. So the fragment overrides both, one as `fun adapter()` and one as `val adapter get()`. Having a function and a property share a name is unusual, but it is legal in Kotlin, and the call syntax keeps them distinct. I keep returning the same two adapter fields so the presenter's observe calls see the same instances that the fragment launches.

For edge cases: with itemState nullable, the `is LayerItemInfo.LayerItemText` check simply yields false for null, so a null item builds the non-text rows and no alignment slider. textAlignment stays null in that branch, which the presenter's nullable field accepts. The item kind is still read once in onViewCreated. When projectInfo is null no presenter is created, and the back ButtonAdapter is still wired, which the comment promises. Alongside this I rely on the new ColorImageAdapter, the presenter's signature change, and FontPicker exposing display names. The string-provider extension names the presenter uses probably belong to the same effort, and they still need a look.

A test should inflate the fragment under a fake host for a text item and then for a non-text item. It should assert that the alignment row appears only for text, and that a null projectInfo still leaves back calling itemEditorClosed. It should also check that confirming the property dialog delivers a string, while cancelling delivers null and leaves the item unchanged.